The login and player composables in app.login are typed against an in-house set of function interfaces and helpers: app.base.Unit, the ComposeFunction3/DrawFunction/UpdateCallback types, and app.jvm.Intrinsics. Neighbouring files use similar wrappers under other packages. The lambdas handed to these panels are produced as standard Kotlin function objects, so keeping a parallel hierarchy means casts and mismatched types at every boundary. The panels and content lambdas, starting with AnimatedPanel, should declare and accept the standard Kotlin function types, Unit and Intrinsics. Behaviour must stay the same.

AnimatedPanel currently implements ComposeFunction3 and keeps its callbacks as fields typed UpdateCallback (onClose, onClick, leadingIcon, trailingIcon, onRelease) or DrawFunction (onLongPress, onSwipe, onHold). The constructor takes the same types in the same order. Those types come from app.functions, alongside app.base.Unit and app.jvm.Intrinsics. The sibling classes in this package, such as SectionContent, PlayerControlsContent, BoxWidthContent and ButtonContentLambda, use the same shapes, some under other package names. PlayerControlsContent even casts cached values through ActionBase before treating them as callbacks. That is the mismatch. The objects flowing around are ordinary Kotlin function references, but the declared types are wrappers.

The mapping follows arity. A three-argument compose lambda becomes kotlin.jvm.functions.Function3. A no-argument callback becomes Function0. A one-argument DrawFunction becomes Function1. Unit and Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the field names, field order and constructor parameter order exactly as they are, because callers and LoginLambda variant 1 probably construct this panel positionally. Reordering anything would silently swap callbacks of the same type. I could add adapter classes that bridge the old interfaces to the new ones, but that would keep the duplicate hierarchy alive. Retyping in place is simpler, since every sibling file moves to the same types together.

What else changes: every construction site of AnimatedPanel, and whatever consumes its fields, probably inside PlayerControls.AnimatedPopup, needs a look so that argument types line up. That includes the remaining files in the package that still import the old wrappers. The invoke method's signature and its Unit return also need checking against Function3's contract. A test should build an AnimatedPanel with distinct Function0 and Function1 lambdas and confirm each one lands in its matching field. It should also confirm that invoking the panel through Function3 still reaches the popup body and returns kotlin.Unit.